Several classes that this wrapper depends on have meaningless names: t_2 for the media session holder, f_2 and g_2 for the media controllers before API 29 and from API 29 on, and a_2 for the analytics event logger. A reader of the media-session constructor or the tutorial and screen logging code cannot tell what these types do without opening each one. They should carry descriptive names, and behaviour must stay exactly as it is.

The TypedWrapper constructor that takes a Context and a session reads the token from session.a.c. It throws IllegalArgumentException when that token is null. Otherwise it builds one controller delegate, g_2 when Build.VERSION.SDK_INT is 29 or higher and f_2 below that. The comment there explains the choice in terms of g_2 and f_2, which tells the reader nothing. The tutorial-begin, screen and tutorial-complete logging methods call ah.a_2.a with a Bundle and a name, which for the screen method is screenName with eventName put in the bundle, and only do so when AppUtils.hasAcceptedStatisticsConsent() is true. The only problem is naming. The doc comments on those classes already say what they are: a held session, platform controllers split by API level, and an event logger.

I am renaming the types themselves, not adding wrappers or aliases. That way every call site ends up with one clear name. So t_2 becomes MediaSessionHolder, g_2 becomes MediaControllerApi29, f_2 becomes MediaControllerApi21, and ah.a_2 becomes ah.EventLogger. The comment in the constructor gets the new names too. The member names a and c, and the static method a, stay as they are for now, so nothing changes in behaviour: the null check, the SDK_INT branch and the consent gate are all untouched.

There is a trap in naming: another class called g_2 exists in package a7, and it has nothing to do with the controller. Any references have to be matched by package, not by bare name. Other users need updating as well, for example the cast in FileStorageReceiver's media-button handling. The remaining callers still need a look. Tests only need to confirm that everything compiles, that the null token still throws, and that the correct controller is picked on each side of API 29.